The mod id "spice_of_life_carrot_power" is typed out as a string literal in several places: event subscriber annotations and deferred registers. A typo, or a later rename, could make these drift apart without anyone noticing. Each of these places should refer to the single mod id defined by the main mod class.

Right now CarrotPowerCreativeTabHandler's @Mod.EventBusSubscriber spells out the mod id as a literal. So do the subscribers on CarrotPowerAttributes and BentoBoxEventHandler. The DeferredRegister.create calls in CarrotPowerAttributes and CarrotPowerItems use the same literal. If one copy is mistyped, or is missed in a rename, that subscriber or register quietly binds to the wrong namespace. I would rather have every site read one value. The main class, SpiceOfLifeCarrotPower, is where that value belongs, and it has a MOD_ID I can import statically. That field needs a quick check that it is a compile-time constant, because annotation attributes like modid only accept constant expressions.

I am keeping bus = Bus.MOD on the creative-tab handler and on the attributes class, since their events fire on the mod bus. BentoBoxEventHandler keeps its default bus. Nothing changes at runtime as long as MOD_ID equals the old literal. A test or a launch should confirm that the items, the attributes, the creative-tab entry and the chest-loot hook all still register under that id. I will also search for any remaining copies of the literal.